Screens get launched by putting a bare integer "function_code" into an Intent, such as 264, 262 or 261 in the modify-info guide task. Other login and pay classes do the same with 260, 258, 2057 and 1028. The numbers say nothing about which screen they open, and they are easy to mistype or let drift from the dispatcher's table. Every call site should name the module it means to open, without changing the values that are sent.

Right now ModifyInfoGuidTask builds three intents for the post-login guide: nickname, avatar and phone binding. Each one puts a literal into "function_code": 264 for the nickname, 262 for the head shot and 261 for binding the phone. It also sets screen_orientation, login_bg_transparent and is_from_login. A reader can't tell what 262 means without looking up the receiving side, and nothing stops a caller from using a stale or wrong number. The same pattern shows up in LoginLayer (260 for relaunching login), OfflineLoginLayer (it compares against 258 to detect switch-account), and QiHooPayHelper (2057 and 1028). I'll reference the named constants in com.qihoo.gamecenter.sdk.matrix.ModuleTable: MODIFY_NICKNAME, MODIFY_HEAD_SHOT, BIND_PHONE, LOGIN_RELAUNCH, SWITCH_ACCOUNT, CUSTOMER_SERVICE and ACCOUNT_SETTING.

I'd rather use one shared table than private constants in each class, because dispatch and comparison then read from the same source. The main risk is a value mismatch. The literals currently in the code are 264, 262, 261, 260, 258, 2057 and 1028, so each constant has to equal the number it replaces, or the guide could quietly open the wrong screen. A test should assert that each constant matches the value it replaces and that each guide intent carries it. I should also look for other bare function_code literals elsewhere in the project. In this class only the import and the three putExtra arguments change; the extras around them stay as they are.